The `ChatDialogClickListener` constructor takes parameters named `obj`, `obj2`, `obj3` and `i`, and `onClick` switches on a local named `i`. This makes it hard to see which argument is which at call sites. Readers should be able to tell what each parameter means from the name alone.

At present the constructor assigns `i` to `action`, `obj` to `owner`, `obj2` to `item` and `obj3` to `extra`. In `onClick`, `this.action` is copied into a local `i` and the switch runs on that. The fields already have meaningful names, so only the parameters and that local are opaque. Anyone reading a call such as `ChatDialogClickListener(activity, message, input, 0)` has to open the class to learn that the trailing int selects the branch. I'll rename the parameters to match their fields and rename the local to `action`. I'm keeping the parameter order and the field names as they are, so every caller stays valid.

This is a pure rename and behaviour must not change. Each field must still receive the same argument, and each switch case must still be reached for the same action value. Sibling listeners such as `ItemLongClickListener` are getting the same treatment, so the naming stays consistent. Nothing new needs testing; it should be enough that the code compiles and the existing dialog flows still behave as before.